The Tidal "What's New" page can get stuck on its loading dialog, or show incomplete sections, and nothing tells the user that nothing loaded. The request counters that track when all sections have answered are shared by every instance of the page and are never reset, so a second visit or reload sees stale counts. When the main item list is empty, or no item supplies any section, the special loading dialog also stays up. The page should finish cleanly on every load and show its empty state when there is nothing to display.

Right now pendingRequests and completedRequests are static and only ever go up. Each section request adds to pendingRequests and each callback adds to completedRequests, and completion is probably decided by comparing the two. Because the fields are shared across instances and carry over between loads, a new load starts from whatever the last one left behind. A request that is still in flight from an old fragment can also push the count forward. I'm making both counters per-instance fields and setting them to zero at the start of the section-building loop. I leave featuredOffset static, because the comment says every instance shares it, and I update the comment to match.

There are two paths that never get a callback. The first is when the main items come back null or empty: setEmptyState(true) is called, but the special dialog is never closed. The second is when items exist but none is flagged for any section, so pendingRequests stays at zero and nothing ever counts toward completion. In both cases I dismiss the dialog, guarded by FeatureFlags.useSpecialDialog the same way the other dismissals probably are, and show the empty state. In the zero-pending case I also return early so the code that fires per-section requests does not run.

Separately, the track queue loop runs up to `count` but reads from mainItems. If count came from a different list or is out of date, get(index) can go past the end. I bound the loop by mainItems.size().

Tests should cover a second load reaching completion correctly, an empty item list, items with no section flags, and a count that differs from mainItems.size().